The test helpers draw an activity's window to a bitmap in two places: once in the PNG screenshot helper and once in the Screens helper that pixel-checking tests use. One copy clamps zero sizes and the other does not, so they can behave differently. Tests should have a single way to get what the window shows that cannot fail on an unlaid-out window.

Today AppDriver.screenshot makes a bitmap from the decor view, with each side clamped to at least 1 by Math.max, draws the decor into it and writes a PNG. Screens.drawn does the same drawing without the clamp, so a decor view with zero width or height would probably make Bitmap.createBitmap throw. Tests in FragmentMainActivityTest and PreviewMyInfoActivityTest call Screens.drawn and then compare pixels with Screens.pixel.

I'll move the drawing into AppDriver as a public drawn(Activity) that keeps the clamp, and have screenshot call it before saving the file. I'm putting it next to screenshot rather than having screenshot call into Screens, because AppDriver already owns the capture and this keeps a single clamped version. Screens then drops drawn and its Canvas import. Screens.pixel stays where it is. Every caller of Screens.drawn moves to AppDriver.drawn. The existing pixel assertions should still pass as they are, which confirms the moved helper draws the same output.